Several adapters and callbacks set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading them has to remember what those numbers mean. A comment in DestinationAdapter2 even has to explain them. The calls should name the visibility states they mean, so they read clearly and are harder to get wrong. Behaviour should stay exactly the same.

In DestinationAdapter2's bind, secondImage is shown when item.count == 1 and hidden otherwise, through setVisibility(0 or 8). The comment just above it says that 0 and 8 are View.VISIBLE and View.GONE, and that the second image shows only for videos. The same magic numbers show up in QuickSearchAdapter, SlideshowAdapter, SavedTripsAdapter and ImagesLoadCallback. The framework constants have exactly these values, so swapping View.VISIBLE and View.GONE in changes no behaviour. I could add local named constants instead, but the framework names are the standard ones and every Android reader already knows them.

This file does not import android.view.View yet, so I add that import. ImagesLoadCallback needs it too. SlideshowAdapter and SavedTripsAdapter probably already have it, since they use View.OnClickListener or similar. The comment about 0 and 8 becomes redundant and should probably be trimmed later. A test only needs to pin down that secondImage is visible when count is 1 and gone for any other count. The other call sites keep their existing conditions.